Notes saved from the add and edit screens sometimes get a stored date (also used as the note's id) that lies minutes in the future. The saved date should never be later than the actual time of saving, so ordering and displayed times stay correct.

Both `SuntingCatatan` and `TambahCatatan` read the current time into fields when the screen is created. They then build the note's id with `idGenerator.toMillis(tahun, bulan, tanggal, jam, menit, milidetik)`. `milidetik` comes from `Calendar.MILLISECOND`, so it ranges from 0 to 999. The sixth slot of `toMillis` is probably a seconds value. If it feeds a lenient `Calendar`, a value like 900 rolls over into minutes and pushes the timestamp up to about a quarter hour ahead. The real seconds are also lost.

The fix I'd rather make is at the call sites. I'll rename the field to `detik`, fill it from `Calendar.SECOND`, and pass that, in both activities. The alternative is to change `toMillis` to accept milliseconds. That would touch `NoteBackup` and any other callers, which still need a look. I should also check whether dropping sub-second precision lets two notes saved within the same second end up with the same id.

The tests for creating and for editing a note should each assert that `Long.parseLong(note.getDate())` is at most `System.currentTimeMillis()`.